The frame module's IActivityHandler interface still refers to the old android.arch lifecycle types and the android.support v4 FragmentManager. The codebase is moving to AndroidX, and these stale references block a consistent migration. The interface should expose AndroidX lifecycle and fragment types.

IActivityHandler extends LifecycleOwner and imports Lifecycle, LifecycleOwner and ViewModel from android.arch.lifecycle. Its getSupportFM() returns the fully qualified android.support.v4.app.FragmentManager. Across the project, activities, fragments, dialogs and adapters are moving to androidx.lifecycle and androidx.fragment.app. Once FragmentActivity and DialogFragment come from AndroidX, implementers can no longer satisfy this interface. Their getSupportFragmentManager() returns the AndroidX FragmentManager, and their lifecycle owner type is the AndroidX LifecycleOwner.

I am making a direct package swap. The three lifecycle imports point to androidx.lifecycle. getSupportFM switches to androidx.fragment.app.FragmentManager, still fully qualified, because the plain FragmentManager name already belongs to android.app.FragmentManager for getFM(). That framework getter stays as it is. Every implementer of IActivityHandler probably needs the same update, including the mvp and mvvm base classes, and I still need to check them all. No behavior changes, so the real check is that the whole project compiles against AndroidX with no leftover support-library references.